The instance-operation progress polling keeps retrying after its thread is interrupted, so cancellation or shutdown never takes effect. Parsing the operation detail also throws if the stored string is not a valid JSON array. Both cases should end gracefully instead of hanging or erroring.

The retry loop sleeps TIME_INTERVAL seconds between progress queries. When that sleep is interrupted, the InterruptedException is logged and then swallowed. The loop then logs the retry warning and keeps going until times exceeds maxTimes. Anything trying to stop the thread is ignored, and the interrupt flag is lost for callers further up. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever follows the loop then runs as if the retries had run out. Only logging the interrupt is not enough, and rethrowing would change the method's contract.

The detail-parsing helper already returns Optional.empty() for a blank detail. It then calls JSONObject.parseArray directly. Malformed input probably throws JSONException, and the result may also be null. I plan to catch JSONException, add a null check beside the size check, and return empty in those cases. This keeps the existing Optional contract. Tests should check that an interrupt stops polling with the flag still set, and that both malformed detail and a "null" string give empty.